The board's flag `paused` does not mean paused. It marks fading mode: strokes use a fading paint and are discarded when the finger lifts. The misleading name makes the touch and layout code hard to follow. It should be named for what it does, and the comments should describe fading mode.

`ChalkboardView` has a public boolean `paused`. `ChalkboardLayout.setFadingMode` sets it together with `pendingRelease` and `FadingPaint.fadeEnabled`, and `applyTransparency` clears it. `TouchHandler` reads it on touch down to decide whether the new stroke gets a `FadingPaint` and goes into the recent lists for `discardRecent`. Nothing pauses drawing. The name probably dates from an earlier idea, and it now misleads readers. The `suspended` field nearby adds to the confusion.

I'll rename the field to `fadingMode`, which matches `setFadingMode`, instead of keeping `paused` and adding an explanatory comment. Behaviour stays identical, since this is only a rename. Every reference has to move together: the assignments in `ChalkboardLayout`, the check in `TouchHandler`, and the wording in the `discardRecent` doc, the touch-handler comments and the `FadingPaint` class comment. I still need to search the project for any other reader of `paused`. Existing tests that toggle fading mode and check that strokes get discarded on release should pass without changes.